Tapping a user link in the conversation detail page can crash the app. This happens when the id is all digits but too large to fit a 64-bit number. Such a link should behave like any other unusable id: open no profile, record no click event, and not crash.

Right now the callback casts p1 to a String id and checks it with TextUtils.isDigitsOnly. If that passes, it tracks the element click and then calls id.toLong() to build the PersonalProfilePageNavigation. The digit check only looks at characters, not size. An id like a twenty-digit string passes the check, but toLong() throws a NumberFormatException, and the click has already been tracked by then. I'm also not sure isDigitsOnly rejects an empty string, and toLong() would throw on that too.

The fix is to parse with toLongOrNull() before anything else and require a non-null result alongside the existing digit check. Then tracking and navigation only run for ids that actually parse. I'm keeping isDigitsOnly so that strings toLongOrNull would accept, like a leading minus sign, still open nothing, as the comment promises. A test should cover three cases: an overflowing digit string, a normal numeric id, and a non-digit id. The overflowing and non-digit ids should push no navigation and track nothing, while the normal id still opens the profile.